The today's-date accessor in the PM engine component binds slot 3 of the PM.ENGINE.COMMON block under the name "TODAY". The rest of the engine knows that value as PM$TODAY. It should bind and document it under that name, so lookups and usage records agree.

Right now initPtrToday lazily fetches slot 3 of PM.ENGINE.COMMON through session.getCommonNamed and labels it "TODAY". It then clears the need for common init. The getToday accessor's comment also refers to TODAY. The variable is really PM$TODAY, the PM engine's date. If getCommonNamed uses the name for binding or diagnostics, "TODAY" could probably clash with some other common called TODAY or confuse anyone tracing it. I don't know how getCommonNamed treats the name, so that still needs a look.

I'll keep the slot number, the lazy init and the Java field and method names (_Today, getToday) as they are, so callers don't change. I'll only change the name string passed in and the two doc comments. Renaming the Java methods would ripple into other code for no benefit. A test should check that initPtrToday returns the slot-3 common registered as "PM$TODAY", and that repeated calls give back the same cached instance.